Vehicle registration builds its request body by pasting raw field values between single quotes. A quote, backslash or similar character in a driver name, password or other field produces a malformed request. When the reply cannot be parsed, the caller is never told. Registration should accept any field text and always report the outcome.

Inside the run method, the registration thread builds the data string by concatenating carID, password, driver, telephone and type, each wrapped in single quotes, with tonnage left bare. Any apostrophe, backslash or newline in those values ends the quoted value early or leaves invalid escapes, so the body is no longer valid JSON. When the reply is parsed, a JSONException is only printed. Every other path calls handler.sendEmptyMessage, so on this path the UI probably waits forever.

I'll pass each string through JSONObject.quote, which adds double quotes and escapes the contents. That is better than hand-escaping single quotes, and switching to double quotes also makes the values standard JSON strings. It also seems to handle a null value by emitting an empty string rather than "null", but I still need to check that for this org.json version. tonnage stays numeric. In the catch block I'll send -2, the same failure code the other branch already uses.

Login shares both patterns, query and scan-around share the unreported parse failure, and UserAction shares the raw pasting, so they need the same treatment. A test should send a driver name containing a quote and a backslash and check that the body parses back to the same values. It should also check that a malformed reply produces message -2.